In AdPromptActivity's onCreate, the no-title window feature is requested with the bare number 1, and a comment has to explain what that number means. This is easy to misread or break later. The call should state the intent by name so it reads clearly, with no change in behaviour.

At the moment onCreate calls super.onCreate, then requestWindowFeature(1), then setContentView with R.layout.adprompt. A two-line comment explains that 1 is Window.FEATURE_NO_TITLE and that it has to be requested before setContentView. The literal is what makes the comment necessary. If someone edits the number, nothing in the code shows the mistake. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE directly. That constant is the value the comment already names, so the call behaves exactly the same.

I still want to keep the warning about ordering, because moving the call after setContentView would make the platform throw, and the constant name does nothing to prevent that. So I shorten the comment to that single point and leave the order of calls as it is. Nothing else in the file changes. A test, if one is wanted, would launch the activity and check that it starts without an exception and with no title shown.